The payload of a successful network call is read as `result`. That is confusing at call sites that already name their variable `result`, which then read `result.result.data`. The success payload should be reached through a clearer property name across the codebase, so call sites read plainly.

Today `NetworkState.Success` exposes its payload as `result`. In this use case the wallet check reads `response.result`, the login branch reads it into a local also called `result`, and the profile fetch reads `state.result.data.toUser()`. In the user repository the local is itself named `result`, which gives `result.result.data`. The payload should be called `value`. Renaming the locals instead would only fix some sites and leave the awkward property in place, and the sealed class is the single source of the name, so changing it there is the right fix.

Renaming the property breaks compilation at every access to the old name. That means updating this file's three reads, the two in the repository, and probably others elsewhere, which I still need to search for, including any destructuring or `copy` calls. The behaviour must stay identical: token storage, the profile fetch and the database read-back are untouched. The existing tests only need their accessor updated, and they should still show that a success payload flows through unchanged.